In the Dagger module for the map screen, some @Provides parameter names are misleading or meaningless. The GitHubMapService argument is called gitHubgoogle, and the HistoryListFrag argument is called c. Dagger copies these names into its generated factories, so the confusion spreads there too. Rename them to match the types they carry, with no change in behaviour.

Right now provideMapFragmentViewModel takes a GitHubMapService named gitHubgoogle. The generated factory needs a comment just to explain that its gitHubgoogleProvider holds a GitHubMapService. HistoryAdapterAdapter takes the HistoryListFrag as c, which turns into cProvider in its factory. I'm renaming these to gitHubMapService and historyListFrag so the names say what they hold. Dagger resolves bindings by type, not by parameter name, so the object graph stays the same.

I'm leaving the method name HistoryAdapterAdapter alone. Its generated factory class and proxy method are named after it, so renaming it would ripple much further than these parameter renames do. The generated factories still need to be regenerated so their provider fields, constructors, create and proxy methods use the new names, and the stale comment in the map factory can be dropped. The order of arguments passed to MapFragmentViewModel and HistoryAdapter stays as it is. A clean build that still injects the map view model and history adapter is the check that matters.